When the statement panel on the account detail screen opens, both date range fields are blank, so the customer has to type a start and end date every time. The range should start filled in with the current month up to today, giving a sensible default.

AccountDetailScreen remembers `from` and `to` as SnapshotState<String> values that start out as empty strings. They sit next to `statementOpen`, which is seeded from `route.statement`. With empty initial values, any statement request probably has nothing to work with until the user fills in both fields. I want the defaults to be the first day of this month and today. LocalDate.now() gives me both, once through withDayOfMonth(1) and once as is, and toString() produces ISO yyyy-MM-dd. That is probably the format the fields already expect, which I still need to check against how the statement call parses them. java.time on Android depends on minSdk 26 or on desugaring, and that needs confirming too.

Because `remember` only keeps its initial value on the first composition, the default is fixed when the screen is entered. A screen left open past midnight keeps the old date, and I accept that. On the first day of a month, `from` and `to` are the same date. A test should confirm that a freshly composed screen shows the first of the month and today, and that values the user types still take over.